The binding class for the remove-watermark video screen, and its sibling binding classes, look up views and wire click handlers through their own helper classes instead of the ButterKnife runtime that the rest of the app relies on. Across the screens these helpers go by different, unclear names, so the bindings are inconsistent and hard to maintain. The bindings should use ButterKnife's standard lookup, cast and click helpers. The same fields must still be populated, the same views must still forward clicks to `onViewClick`, and a missing view must still fail with the same descriptive message.

The binding constructor calls `ViewFinder.findRequiredView(source, id, description)` for each view. Where the activity keeps a field, it casts the result with `ViewFinder.castView(view, id, description, SomeClass.class)` and assigns it to the target: `fv_frame_view`, `seekbar`, `iv_control_play`, `tv_time_start`, `tv_time_end`, `bottom_sheet`. Four views are clickable. `iv_control_play` is both stored and clickable. The other three are click-only and are not stored on the activity. Each clickable view is kept in a `view<id>` field and gets an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClick(v)`.

The trouble is where these helpers come from. `binding.ClickListener` and `binding.ViewFinder` copy what ButterKnife's runtime already provides, and other screens use yet other names. The watermark-adding binding calls helpers with unclear names, `c_2.a` and `c_2.b`. I want all of these classes to depend on one known implementation, `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Then the bindings read like every other ButterKnife binding, and I don't have to maintain a parallel copy.

I could keep the `binding` package and make it delegate to ButterKnife. That keeps an extra layer that nothing needs. Rewriting the constructor with plain `findViewById` calls would also work, but it drops the descriptive error messages and departs from the generated-binding shape the other screens follow. The swap is direct instead. `Utils.findRequiredView` and `Utils.castView` take the same arguments in the same order as the calls they replace. `DebouncingOnClickListener` is an abstract listener with a `doClick(View)` hook, matching the overrides already written. So the change is a rename of imports and call targets. The ids, the description strings, the field assignments and the `view<id>` bookkeeping all stay the same.

One edge case is click behaviour. `DebouncingOnClickListener` drops a second click that arrives before its reset runs, and that applies across all views using it. I still need to check whether `binding.ClickListener` debounced the same way. If it didn't, a fast double tap on play or the other controls now triggers `onViewClick` once, which I think is acceptable for these buttons. Failure behaviour should carry over because the description strings are unchanged. A missing id or a wrong view type still reports which field or method it was for. The unbind path, which presumably nulls the fields and clears listeners through the stored `view<id>` references, needs a look to be sure it doesn't call anything else in the `binding` package.

The same swap has to happen in the sibling bindings. `VideoSoundActivity_ViewBinding` uses the identical pattern. `VideoProcessPreviewActivity_ViewBinding` has named listener subclasses that must extend `DebouncingOnClickListener`, and its `R` import points at `com.mobile.auth.R` instead of `com.dorronor.zmt.R`. `VideoAddWatermarkActivity_ViewBinding` needs its `b1` helper calls replaced too. I should also confirm that the ButterKnife runtime is a declared dependency. Once no code imports the `binding` package, it can probably be deleted, but I'll search for remaining references first.

A test should inflate the screen's layout and construct the binding. It should assert that each bound field is non-null and has its declared type. It should check that clicking each of the four clickable views calls `onViewClick` with that view. Removing a required view from the layout should fail with the field's description text. A second test could pin the debounce: two immediate clicks produce a single `onViewClick` call.